Coupon cards get some multiplier discounts wrong by one point: a coupon with a multiplier of 0.9 shows "9% off" instead of "10% off", and 0.8 shows 19% instead of 20%. Customers should see the exact discount. Truncation of fractions like 0.333 to 66% should stay as it is.

CouponCard computes the discount as ((1.0 - m) * 100).toInt() on doubles. For 0.9, the subtraction gives a value just under 0.1, so the product lands just under 10 and toInt truncates it to 9. I could switch to roundToInt, but that changes the documented behaviour: the comment says 0.333 gives 66% off because toInt truncates. So I keep truncation and do the arithmetic in BigDecimal instead. Double.toBigDecimal goes through the double's shortest string form, so 0.9 becomes exactly 0.9 and the result is exactly 10. Multipliers of 1.0 or more still give zero or below, so no discount line appears, and 0.75 still gives 25%.

For the test, I'm adding a third coupon with multiplier 0.9 to the fixture in PostsCouponsLinksTest and asserting that "10% off" can be found. A third card probably falls off-screen, so I scroll the scrollable container to the matching text rather than just asserting it exists. performScrollToNode fails if no node has that text, so the scroll doubles as the check.